The mini cast controller is built on a local `castcontrols.BaseMiniControlsFragment` wrapper. The rest of the cast UI is moving to the standard Cast framework API. The mini controller should use the framework's stock mini controller directly and keep showing the current media's artwork.

Right now MiniControlsFragment extends BaseMiniControlsFragment. In its image handling it reads `currentCastSession`, a member inherited from that base, to reach the remote media client. From there it takes the first image URL in the media metadata and hands it to Glide. A null session, media, metadata or image leaves the URL null. The companion expanded-controls activity is already moving off single-letter calls onto named framework methods. Keeping this fragment on the local base would leave it tied to that wrapper.

I'll extend the framework's MiniControllerFragment instead. It has no `currentCastSession` member, so I'll look the session up through `CastContext.getSharedInstance(context).sessionManager.currentCastSession`, using the image view's context. The null-safe chain stays the same, so missing data still yields a null URL. A test should check that artwork loads when a session has images and that nothing crashes without a session. I still need to check whether other code depends on BaseMiniControlsFragment before dropping it.